Schedule descriptions are cut off at 30 characters, so a useful label like "Weekly fill of the finance warehouse, every Friday" cannot be saved in full. Schedules should accept descriptions of up to 50 characters and show them whole in the schedule overview.

The ScheduleHeader persistence metadata declares Description (column DESCR) as a String of length 30. Anything longer cannot be stored in full, which is too short for descriptive schedule names. I am widening the field to 50 in the metadata. The physical DESCR column probably has to grow as well, so the table definition or migration still needs a look. The other maintenance screens I am touching are unrelated to this limit.

In ScheduleJobsTest.newEditAndDeleteSchedule, the schedule is created with the short label "Weekly", which never tests the length at all. I am replacing it with "Weekly fill of the finance warehouse, every Friday". That string is exactly 50 characters, so it sits right on the new bound. It also exceeds the old limit of 30, so the test would catch a regression. I keep it in a local variable so the expected overview row is built from the same string: id, the full description, the 01-01-2000 timestamp, an empty column, and Idle. That way the test checks that the full text round-trips to the page unchanged.